The graph export has two gaps. In the CSV call-chain export, a start program that calls nothing gets no row of its own, so the file does not account for every input program. This happens in the program call graph and, per project, in the cross-server graph. Such a program should appear on its own line. Also, an export dialog opened without a wait object should still export properly when the export runs in the background. Its file checks may show dialogs, and these must not be shown from a worker thread. The export tests should cover both cases.

The export test today builds a program call graph with two nodes. alpha is the only input and calls beta. The CSV is expected to read "Programs: alpha", the direction and level lines, a header, and the single chain "alpha;->;beta". The cross-server part marks project P1 as input and expects only "a (P1);->;b (P1)". Neither case has a program that calls nothing, so the tests never ask what happens to a leaf. I want that case pinned down: a program with no callees should still be listed on a line by itself.

For the call graph I add a third node, gamma. I mark it as callgraph input next to alpha and give it no edges. The expected header becomes "Programs: alpha,gamma", and "gamma" follows the alpha chain as a bare line. For cross server I expect "b (P1)" and "c (P1)" on their own lines after the a-to-b chain. Whether the CSV exporter already writes these rows, or how it orders them, still needs a look in its code. The order I expect in the test must match what the exporter produces, not what I guess. The direction and levels lines do not change.

The second concern is the dialog built without a wait object. In that mode, OK probably starts an Eclipse Job, whose name is the message under "exportJob.name" in Messages. The export then runs off the Swing event thread. The dialog's checks() can show confirmation or error dialogs, and doing that from a job thread is wrong. So checks() should notice when it is not on the event dispatch thread. It should then re-run itself there through SwingUtilities.invokeAndWait and return the result. If invokeAndWait is interrupted or throws, it logs the error and returns false, so the export does not go ahead.

One other option is to run all of the export on the event thread. That would freeze the UI during large PDF or image exports and defeat the job. Another is to do the checks before the job is scheduled. But the same checks() also serves the extra-exporter path, so the dispatch is simpler to keep in checks() itself. In the same class I also make a non-image action key run only the exporter whose getActionKey matches. Today every registered extra exporter runs and checks() runs once per exporter. That could ask to overwrite a file more than once, and isExportOk would end up holding the last exporter's result. With the new dispatch, each extra call to checks() would also mean another round trip to the event thread.

The test for the no-wait path builds an EZExportGraphDialog for PNG on the canvas's frame with no wait argument. It sets the file field to a temp path and clicks OK on the event thread. It then looks up jobs with the export job's name in the job manager and joins each of them. Each result must have OK severity, and the dialog must report isExportOk with the file present on disk. Joining by name matters because the test thread would otherwise race the job. Comparing to the message text keeps the test from depending on a literal string.

Both the export helper and the new case need the canvas's top-level Frame, so I move the parent walk into a small frame(f) helper. The same walk appears inline in the print test, and I may tidy it there too. The remaining test imports are Messages, IStatus and Job. The existing case of a file that cannot be created should behave as before.